The Tool class builds its Retrofit clients with the full package path to ConfigManager written out inline, in two places. Every other reference in the file relies on imports. The inconsistency makes the code noisy and harder to scan. We want these references tidied up so that they read like the rest of the codebase, with no change in behaviour.

Right now two methods in Tool build an OkHttp client with 60-second read and write timeouts. Both then build a Retrofit instance whose baseUrl comes from com.mimeza.goalcountdown.ConfigManager.getInstance().getBaiduUrl(), spelled out in full each time. Nothing is broken. The class is simply not imported, so the call sites carry the whole path. I'll add a normal import for com.mimeza.goalcountdown.ConfigManager next to the other imports and shorten both baseUrl calls to ConfigManager.getInstance().getBaiduUrl(). I'm importing rather than adding a helper for the shared Retrofit setup because the goal is readability alone, and I don't want to restructure these methods.

The one thing to check is that no other class named ConfigManager is already imported or declared in Tool's package. If one were, the short name would be ambiguous or would resolve to the wrong class, and the full path would have been there on purpose. Other files are getting the same kind of import tidy-up, including moving the MygoalApplication import into the fast.com.mimeza.mygoal group. No test is needed beyond the project compiling and both methods still resolving the same base URL.